Message tracing in MsgTraceReporter gets its event descriptors (message received, exposed, not exposed, clicked) from AppInfoHolder in the app.record package. That is a general app-record holder, not a tracing type. Other reporters across login, registration, web bridge and task-removal tracing use the same holder. These event definitions should come from the easytrace statistics framework, so tracing code depends on its own framework and not on an unrelated app class.

Today MsgTraceReporter builds a KeywordTask for each case. Each one gets AppState.getContext() and a static event constant from app.record.AppInfoHolder: MSG_RECEIVED, MSG_EXPOSED, MSG_NOT_EXPOSED and MSG_CLICKED. The exposed and clicked cases also pass getTraceMt(entity). The file already imports EasyTraceKeys from com.zaltatro.framework.statistics.easytrace, so the event descriptors fit that package better than app.record. I'm moving every caller over to EasyTraceEvent in one pass. The other call sites follow the same pattern. They include the login and registration fragments, RemoteConnector's TASK_REMOVED_ACTION, and RegisterEasyTraceTask's registerEvent.getId()/getName(). NetworkBridgeHandler also builds an instance directly with the (int, String, String, String) constructor. A re-export or alias in AppInfoHolder would keep two names for the same thing, so I'd rather switch the imports outright.

The setFt, setSvar1 and setSvar7 calls and the case structure stay untouched. Only the constant's owner changes. EasyTraceEvent has to expose the same constant names and the same id/name values, or reported "a"/"b" fields would silently shift. Every remaining AppInfoHolder reference in files I haven't opened still needs a look. A useful test would build a KeywordTask for each message case and check that the reported id and name match what AppInfoHolder produced before.